The SDK always builds its ad server address from the configured env, so apps cannot point it at a local or custom server for testing. Integrators want a configurable base address on the SDK config that, when set, replaces the env-derived host.

Right now getBaseUrl in HttpUtil2 reads only the env from the SDK config. It prefixes "env-" to the api host when env is non-empty, otherwise it uses the bare host. There is no way to reach a server on another host or port. The config is gaining a baseUrl field with setBaseUrl and getBaseUrl, documented as ending in "/". So getBaseUrl should return it first when it is non-null and non-empty, and fall back to the env logic otherwise. I could fold it into the env string, but env only names a host prefix, so a separate override reads more clearly. I won't add the trailing slash for callers. The config's comment makes that their job, and callers probably append paths directly.

In the same file, the context field on CgInitContentProvider is now appContext, and Task moves to app.task.Task, so those references must follow. Tests should cover three cases: a set baseUrl wins, and an empty or null one falls back to the env-derived address both with and without env.